In the chat screen, the voice button does nothing when held. Recording a voice message and sending it both work when test code drives them directly, but nothing in the screen connects them to the user's touch. The wanted behaviour: hold the voice button to record from the microphone into the conversation's folder, and let go to send the message with its length in seconds. A recording shorter than a second is dropped and not sent, and a cancelled touch throws the recording away. Until this works, users cannot send voice messages at all.

Today the pieces exist but nothing joins them. VoiceRecorder, with its AudioRecord at 8000 Hz mono 16-bit, produces the file on its own thread via SpeexRecordTask. It reports the whole seconds through ProgressCallback.onItem and a failure through onMessage. The presenter's sendVoice turns a path and seconds into a chat message of msgType 3. The test shows all of this working only because it builds the recorder by hand, waits, calls stop, joins the thread and then calls sendVoice itself. In MsgContentActivity, the voice toggle gets a click listener, but btn_voice has no touch handling that starts or stops a recording. The existing VoiceTouchListener is imported there too, and I still need to check what it does so the two don't overlap.

I want a touch listener on btn_voice that does what the test's helper did. On ACTION_DOWN it builds the recorder and starts SpeexRecordTask on a new thread. On ACTION_UP it calls recorder.stop(). On ACTION_CANCEL it calls recorder.cancel() so the recording is dropped. It returns true so the view keeps receiving the rest of the gesture. The listener can be its own ProgressCallback. onItem hands the path and seconds to sendVoice, and onMessage shows a toast. Both callbacks arrive on the recording thread, so each one hops to the UI thread with runOnUiThread, because sendVoice updates the message list.

I prefer letting the task's own callback do the sending over having ACTION_UP call sendVoice. Only the task knows when the file is finished and how many seconds it holds. Sending on release would race the encoder and would not know the length. The short-recording rule also stays where it already is. In the old test, a 400 ms take was expected to report 0 seconds and to have its file deleted, and sendVoice with 0 was expected to add nothing to the list. So passing the reported seconds straight through keeps that behaviour without a second check in the listener.

There are a few edge cases. If the relation info is not loaded yet, there is no target to name the folder, so ACTION_DOWN does nothing. UP or CANCEL without a recorder must not crash, so both check for null. The file name needs to be unique per recording, so I'll build it from the current time. It goes into the target's folder at version 0, because a sent message's own file is read back from the non-group folder. Whether the button is shown only after microphone permission is granted is up to VoicePermissionAction. I'm assuming that, but I won't build on it.

The activity change is one line: it sets the listener on btn_voice next to the voice toggle's setup. The test can then drop its direct use of VoiceRecorder, SpeexRecordTask, AudioRecord and ProgressCallback. It also needs R for the button id and MotionEvent and View for the touches, and its class comment should describe holding and releasing the button.

The test should press the real button. It dispatches ACTION_DOWN, sleeps, dispatches ACTION_UP, and waits until the presenter's list holds more msgType 3 messages than before. For an 1800 ms hold it should find the message, check that "sec" is "1", and derive the file path from the message's "url" under target "2002". The existing checks on the decrypted Speex frames and playback through SpeexPlayer then run against that file unchanged. For a 400 ms hold, the helper should return null and the chat should contain no voice messages. The wait probably runs to its timeout there, which is acceptable.